The joystick button adapter leans on helpers with unreadable, unclear names, such as a single-letter constraint class with methods called a and b and a color lookup under androidx.core.a. Its colour table also sits in a package the project is moving away from. This makes the adapter hard to read and review. It also ties it to names that should not be relied on. The adapter should call the standard AndroidX API for colours and constraint sets, and follow the relocated colour table. Each row must look exactly as it does today.

Today getView loads the action-button background drawable and tints it with SRC_ATOP. The tint colour comes from JoystickColors.colors[p], resolved through androidx.core.a.a_2.c. When a row has no release text, the adapter builds an androidx.constraintlayout.widget.e. It calls a(textsContent), then a(...) twice to pin the press text's top (3) and bottom (4) to the parent, then b(textsContent), and finally hides the release view. From the call shapes, these map to ContextCompat.getColor and to ConstraintSet's clone, connect and applyTo. The sibling adapters and the action-buttons fragment use the same pattern, so I'm making the same replacement in all of them.

I'm keeping the literal side numbers 3 and 4 rather than switching to named ConstraintSet constants, so the behaviour stays identical. The existing comment already explains them. The colour table is moving from utils to config, and its array is now upTintIds, so the import, the lookup and the comment about p's bound all need to follow. The bound itself does not change. p must stay below upTintIds' length, or the lookup throws. Whether every former JoystickColors.colors user now compiles against the new location still needs a look, as do any uses elsewhere.

A test should pin down two things. First, each row's background is tinted with the colour of upTintIds[p]. Second, a row without release text ends up with the press text anchored top and bottom to textsContent and the release view GONE, while rows with release text keep their layout.